The adapter code, along with a couple of neighbouring classes, carries a fair amount of noise that lint and the IDE keep flagging. It casts the results of findViewById even though the method is generic now. It declares a ViewHolder local set to null, assigns it, and returns it. It calls toString() on a value that is already a String. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The same view holders, text and footer should be produced, with code that is simpler and free of these warnings.

Today onCreateViewHolder in ViewAllAdapter inflates either row_item_viewall or progress_footer depending on whether the viewType is TYPE_COLOR. In each branch it declares a RecyclerView.ViewHolder initialised to null, immediately assigns a new PaheliListItem or FooterViewHolder, and returns it. The binder sets txtVideo to title.replace("+"," ").toString(). Since replace already returns a String, the toString() is redundant. The holder constructors cast every findViewById result to ImageView, TextView, LinearLayout or ProgressBar.

None of this is a bug. It is simply redundancy that current tooling reports. findViewById is generic and infers its return type from the assignment target, so the casts can go without touching the field types. That depends on the project compiling against an SDK where findViewById is generic, which is probably the case since the same cleanup is safe in SplashActivity. I will return the constructed holders directly rather than keeping a typed local, because the local adds nothing. I am not restructuring the two-branch if/else or merging the duplicated inflate calls. The comment notes that only two view types exist, and I want the change to stay purely mechanical.

The same patterns need fixing in PaheliListAdapter's onCreateViewHolder and holder constructor, in SplashActivity's lookups of the RecyclerViews and the CustomViewPager, and in Prefs.setTxtSize. That method keeps its "txtsize" key as an inline literal, so the stored key is unchanged. There are no edge cases to speak of, because every rewrite is behaviour-preserving. A test should pin down that each viewType still yields the right holder class. It should also check that a title containing "+" is shown with spaces, and that setTxtSize still writes under "txtsize".